When the test world is built from a character map, every cell that is not '.' also overwrites the block at height 2, setting it to air unless the cell is '#'. Anything already at that height above water or other cells is wiped. Only wall cells should touch that layer.

Right now the layout loop in TestWorld lays stone or water at y=0 for every cell. For any cell other than '.', it also fills y=1 and then writes y=2: stone for '#', air for everything else. That air write is a side effect nobody asked for. It clears whatever is at y=2 above '~' cells and any other non-'.' character, and it fires a block update there for no reason. Cells marked '.' already leave y=2 alone, so the two kinds of cell behave differently.

I'm pulling the y=2 write out of the c != '.' block and giving it its own check on c == '#', so it only places stone. '#' is never '.', so walls end up exactly as before, and y=0 and y=1 don't change. I'm not swapping in a different filler block, because the point is that non-wall cells should not write y=2 at all.

A test should place a block at y=2 above a '~' cell before the layout runs and check that it is still there afterwards. It should also check that '#' cells still end up with stone at y=2. Callers that relied on the air write to clear that layer probably need a look.